The "my evaluations" favorites screen misbehaves in several ways. If I swipe to cancel two favorites quickly, the wrong row can disappear. Scrolling to the bottom only loads more items for one of the list types. Reaching the last page replaces the whole list with the "no content" message. A failed load-more skips a page on the next try. The pull-to-refresh spinner sometimes never stops after an error or an empty result. I want each cancel to remove its own row, paging to work for every type, and the list to stay intact at the end.

Today every cancel request goes through `cancelColl`, which passes the activity itself as the Volley callback. The row to remove is taken from the shared field `delId`, which `HalfSwipeListView` sets on every swipe. If the user swipes a second row before the first cancel response arrives, `delId` already holds the second id. The first response then removes the second row, and the second response finds nothing useful. The id has to travel with its own request, not sit in one field that any swipe can overwrite.

I could keep a queue or a map of pending ids, but the smallest fix is to capture `evaId` as final in a per-request `ISupportVolley` wrapper. On completion it sets `delId` to its own id and then hands off to the activity's `requestCompleted`. Errors go to `requestEndedWithError`. That way the existing row-removal code stays as it is. Responses are probably delivered on the main thread, so setting the field right before delegating should not race. The wrapper's `requestStarted` is empty, so I still need to check what the activity's own `requestStarted` did for this task and whether anything depends on it. I'll also update the swipe comment, since `delId` no longer has to survive until the response.

Paging is gated by `if(type==1)` around `getEvas`. For any other type, pulling up bumps `pagenum` and sets `isPullUp` but never sends a request, so the counter drifts. I'll call `getEvas(pagenum, type)` unconditionally. In the same spirit, `requestEndedWithError` never undoes the page bump. A failed load-more leaves `pagenum` one ahead, and the next pull skips a page. Rolling it back only for `TaskName.MY_EVA` while `isPullUp` is set keeps cancel errors and first-load errors from touching the counter.

The empty-result branch treats every empty `getFavorites()` the same way. On a later page that just means there are no more items, yet it shows the "sorry!还没有内容～" error view over rows the user is already looking at. When pulling up, it should set `notContinue` and return, which the existing scroll guard already respects. On a fresh load, the adapter may still hold old rows, for example after the last favorite is cancelled and the list is refreshed. So `itemList` and the adapter should be cleared and notified before the error view is shown.

Neither the server-error branch nor the empty branch calls `themeAndGoodsList.onRefreshComplete()`. The error callback already does this so a failed pull can be retried, and I'll add the same call to both branches. Separately, `Volley.newRequestQueue(this)` builds a new queue each time that code runs and ties it to the activity context. I'll create it only when it is null and use `getApplicationContext()` so the queue does not hold the activity.

Tests should cover these cases:
- Swipe two rows, return the two cancel responses in order, and assert each removes its own id.
- Page to the end with a non-1 type and check a request is sent for each page.
- Get an empty page while pulling up and assert the existing rows stay and no further requests follow.
- Fail a load-more, pull again, and assert the same page number is requested.
- Get an empty or error response and assert the refresh indicator completes.